The simplicity checker still runs on its own coordinate, collection and line-intersector types, while the code around it is moving to the JTS types. Callers cannot hand it ordinary JTS geometries, and the non-simple locations it reports cannot be used directly by JTS code. I want the checker to take JTS geometries, including a JTS GeometryCollection, and to report repeated points and self-intersections as JTS Coordinate values. The results should stay the same: the same duplicates found, the same intersections flagged, and the same stop-at-first behaviour unless findAll is set.

Right now SimpleChecker keeps its non-simple locations in repeatedPoints, a list of Coordinate2. It creates that list just before isValidGeometry runs, because the point and line checks append to it. The geometry dispatch sends collections to isCollectionValid through an instanceof check on CollectionGeometry. The nested IntersectionDetector uses a DefaultLineIntersector and records into a list of Coordinate2. isPointValid finds duplicate points by putting Coordinate2 values into a HashSet. All of this ties the checker to local types. Neighbouring classes such as PointLocator, OverlayComputation and InteriorPointFinder are moving to org.locationtech.jts.geom.Coordinate at the same time, so the checker has to move with them.

My plan is to swap types directly rather than add adapters. An adapter between Coordinate2 and Coordinate would copy every point at each boundary and keep two equality rules alive. So repeatedPoints, the detector's intersections list, its constructor parameter and the local variables in isPointValid and isIntersectionValid all become Coordinate. The collection branch tests for GeometryCollection. The detector builds a RobustLineIntersector, but the field stays typed as LineIntersector. I still need to confirm that this LineIntersector is the JTS interface, not a local one, or the assignment will not compile.

The duplicate check now depends on the equals and hashCode of JTS Coordinate. As far as I know these compare x and y only, so points that differ only in z will count as repeats. That matches a 2D simplicity test, but I should confirm it is acceptable. The recording rule stays the same: every repeat after the first is added, so a point given three times is added twice. The switch to GeometryCollection also makes the branch order matter. In JTS, multi-geometries are GeometryCollection subclasses. MultiPointGeometry and Polygonal are tested earlier in the chain, so those still go to their own checks. I need to check that the line branch also comes before the collection branch, or multi-lines will be routed to isCollectionValid.

A few other things have to line up. SegmentString.getCoordinate and Point2.getCoordinate must return JTS Coordinate for the new assignments to compile. Every caller that reads repeatedPoints or builds an IntersectionDetector with its own list needs to switch its element type. Any leftover use of Coordinate2, CollectionGeometry or DefaultLineIntersector elsewhere in the package needs tracking down, because the neighbouring files are mid-migration and a mixed state will not build.

For tests, I want a multipoint with one coordinate given three times. With findAll it should leave two entries in repeatedPoints, and with the default it should stop after the first. Two crossing segments should report an intersection at the right coordinate through the robust intersector, and touching endpoints should behave as before for both values of considerClosed. A JTS GeometryCollection holding a non-simple member should be reported as invalid. A MultiPolygon should still be handled by the polygonal check rather than the collection check.